Toast calls pass bare integer literals (0 or 1) as the duration argument to ToastUtils.show, so a reader cannot tell which length is meant. The album screen's removal toast should state its short duration explicitly, matching the cleanup elsewhere, so the intent is clear.

In MyPageActivityAlbum.onRemoved, after dismissing the waiting dialog, I show the x_photo_remove message through ToastUtils.show with a literal 0 as the last argument. That 0 is probably meant as the short toast duration, but nothing at the call site says so. The same pattern appears in the URL-opening and update callbacks, where a literal 1 stands for the long duration. Those are being switched to Toast.LENGTH_LONG, so this call should follow the same convention.

I replace the 0 with Toast.LENGTH_SHORT and import android.widget.Toast. I keep the existing ToastUtils.show call and do not add a wrapper or a new constant, since the platform constant already names the meaning. I am assuming ToastUtils forwards this value as the Android duration. If it does, behaviour should be unchanged, because LENGTH_SHORT is 0. A quick look at ToastUtils would confirm that. There is nothing new worth a dedicated test. At most, I can check that the removal toast still appears briefly after photos are removed.